When a credit transfer file is built with more than one payment information block, a caller-supplied PmtInfId gets copied onto every block, so the file has duplicate payment information IDs. The supplied ID should apply only to the first block, and every further block should get its own unique generated ID.

Right now, each new paymentInstructionInformation3 is added to customerCreditTransferInitiation's PmtInf list. Its PmtInfId is then set to transferValues.getPmtInfId() whenever that value is non-blank after StringUtils.trimToNull, and otherwise to IDGenerator.generateId(). This block probably runs once per payment information group, for example when transfers are split. So a user-supplied ID is reused for every group, and the PmtInfIds are no longer unique within the message.

The block has just been added to the list when the ID is chosen, so I can check the list's size. A size of exactly 1 means this is the first block, and only then do I use the supplied ID. Every other block falls through to IDGenerator.generateId(). This avoids adding a counter or changing how the builder loops. The blank case is the same as before: a generated ID for every block. A test should build a transfer with a fixed PmtInfId and at least two payment information blocks. It should assert that the first block carries that ID, the rest carry distinct generated IDs, and a single-block file still uses the supplied ID.